The flag array that blocks touch handlers like the scroll buttons during the tutorial is named as if it tracked unlocked levels. The menu flag that gates the button click sound is named as if it granted unlimited lives. Both names mislead readers, so each should be renamed to say what it actually controls.

Right now ScrollRightButton.onPress scrolls one 480-unit page only when entries 9, 10 and 11 of MeldaFenGame.levelUnlocked are all false. onDrag plays GameAssets.buttonSound when MenuPanel.unlimitedLives is true. Elsewhere, entry 11 is cleared together with CardListener.guideStep3 and the "isfristjiaoxue3" preference. Entry 10 is cleared next to guideStep2. So the array really records pending guide steps, and the boolean only decides whether the click sound plays. The names hide that and invite misuse. Rewording comments would leave every call site still reading wrong, so I rename the fields and keep behaviour identical.

The indices, the negated AND condition and the scroll clamp all stay as they are. The declarations in MeldaFenGame and MenuPanel, and every reference in the other handlers, have to change together or the build breaks. The other handlers include the scroll, equip, restart and purchase handlers. Any remaining uses probably still need a search. A test should check that scrolling stays blocked while any of entries 9 to 11 is set, and that the click sound plays only when the sound flag is on.